The champion details abilities tab no longer binds correctly. New screens add data-binding variables, and that renumbers the generated variable ids. The passive row and the ability rows still pass the old numbers, so their data goes nowhere or to the wrong variable. The rows can come out empty or fail. The passive and every ability should again show their data, their icons and their click handling.

Both view holders in ChampionAbilitiesAdapter call binding.setVariable with literal ids. The passive holder passes the Passive, the champion id, the click listener and the champion key zero-padded to four digits. The ability holder passes the champion, the ability, the ability key, the description, the cost description, the same listener and the padded key. These numbers come from the generated binding-variable id table, which is alphabetical across every layout variable in the project. The new layouts declare more variables, so most of the names shift. setVariable returns false for an id the layout doesn't know, which fails silently. If the stale id happens to match another variable of the same binding, the value lands in the wrong slot and may fail on a type cast. Either way the rows break.

The direct fix is to give each call its current id: 121, 34, 104 and 182 for the passive row, and 33, 77, 51, 104 and 182 for the ability row. Ids 1 and 2 keep their values. Referring to the generated BR fields by name would stop this from recurring. That switch still needs a look at whether it fits the rest of the project, so for now I only correct the literals. Other adapters in the project that pass literal ids probably need the same check.

A test should bind a Passive and one ability and confirm that the views are filled and that a click reaches the listener. It should also pin the key formatting: "7" gives "0007" and "266" gives "0266".